The shared lists on GameCanvas have names that do not match what they hold. `playerSkills` holds the pets in the party, `equipItems` holds the mountable treasures, `currentPlace` holds the equipment, and `reserveList` is the message queue. The two ItemInfo2 slots are also misnamed. Anyone reading the save code or writing tests has to remember these mappings, and the tests read wrongly as a result, for example counting the party through a list called "playerSkills". Please rename these fields after their contents and update every use, including the lesson, battle and party tests. Behaviour must stay exactly the same.

Today GameCanvas declares four static ObjectLists named `currentPlace`, `equipItems`, `playerSkills` and `reserveList`. The save routine shows what each one holds. `currentPlace` is written as ItemInfo2 entries with type, equipped flag and id. `equipItems` is written as Unit entries with id, level, exp and alive. `playerSkills` is written as ActorState entries with a kind byte. Tests use `reserveList` to read the head Message. The names are simply wrong, which makes the tests misleading: LessonsTest checks that a 萝卜兔 joined by growing `playerSkills`, and it takes the companion from `playerSkills.get(0)`.

I am renaming to `equipment`, `treasures`, `pets` and `messages`. `selectedInfo` and `compareInfo` become `armor` and `weapon`. This is a pure rename. The allocation order in the constructor stays as it is, including the two anonymous `new ObjectList()` calls. The save format is unchanged because only the identifiers move, so existing saves still load. I considered adding accessor methods and leaving the fields alone, but that keeps the misleading names in the class and in every test that touches them directly. A straight rename is cleaner. The rename should also reach `findActiveSprite`, which returns the ridden treasure; BattleJobsTest will call it as `findActiveTreasure`.

In LessonsTest I change every reference in the catch lesson. That covers the party-size snapshot, the bounded throwing loop's condition, the final size and title assertions, and the companion lookup after learning skills. The mount-needed message check moves from `reserveList.get(0)` to `messages.get(0)`. BattleJobsTest and PartyJobsTest get the same substitutions, and the main sources that use these fields need a full sweep as well. The compiler will catch any reference I miss, since the old names will no longer exist.

There is no new behaviour to test, so the existing suites are the check. After the rename, LessonsTest should still show the party growing by exactly one with the 萝卜兔 in the new slot. It should still show BASH as the companion's last item, and it should still queue the mount-required message while the battle stays at stage 11. A save in PartyJobsTest confirms one record is still written.